The buy-now button on the product detail screen is wired to a click listener class that does not match the one the project defines for this screen. The screen's view binding needs to hook the button to the product detail click handler, so tapping it reaches onViewClicked again.

Right now the binding for ProductDetailActivity finds tv_buy_now, casts it to a TextView, keeps it in tvBuyNowClickView, and sets a BuyNowClickListener built from the binding and the target. The listener class the project actually keeps for this screen is ProductDetailClickListener. It now extends DebouncingOnClickListener and overrides doClick, which forwards to activity.onViewClicked. So BuyNowClickListener is the odd one out. I need to check whether it still exists at all. Other bindings, such as MyCoursePlay and ReviewHistory, are being pointed at their screen-level listener names in the same way.

The fix is to construct ProductDetailClickListener with the same two arguments. I won't write another small class just for buy-now, because the existing listener already dispatches by view to onViewClicked. The lookups, the cast and tvBuyNowClickView stay as they are, so unbind can still clear the listener. A test should check that tapping tv_buy_now calls onViewClicked with that view, and that a quick double tap is debounced.